The profile hub's Wishlist opens a bare list of product names with plain "Add to cart" and "Remove" buttons. It should open the full wish list screen, with paged entries, warranty choice before adding to the cart and snackbar messages. Tapping a product must still open its detail page.

Destination 14 builds three actions and calls a WishListScreen that lives alongside the other simple profile screens. That version walks `wishlistProducts`. On tap it calls the product-details action with url key, id, name, image and url key again. I want the hub to use the real screen in amazon.billing instead, and delete the simple one so the name resolves to the imported screen. The catch is the details callback. The real screen's view model emits the product's SKU and a BrandListModel built from the product, followed by three more values, while `RouteLambda` expects five arguments in the old order. Changing the route would disturb other callers, so I adapt at the call site with a lambda that ignores the trailing three values.

The product can be null, so url key, name and image fall back to empty strings. The id slot now carries the SKU rather than the numeric id. It still needs a check that the details route resolves products by SKU or url key. A MainActivity-level test should open Wishlist from the hub, put an item into the cart and see it come off the list. Ideally it should also tap a product and reach its details page.